The view binding classes look up views through helpers from an `unnamed` package: `ViewFinder`, `ResourceIds.ViewIds` and `ButterClickListener`. Bindings such as `CoinDetailActivity_ViewBinding` should instead use ButterKnife's own helpers and the app's real `R.id` resources, in line with the ButterKnife `Unbinder` they already implement.

`CoinDetailActivity_ViewBinding` sets `listRecycleView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, `ResourceIds.ViewIds.coin_detail_recycler`, the description "field 'listRecycleView'" and `RecyclerView.class`. The class already implements butterknife's `Unbinder`, so the matching helper is butterknife's internal `Utils.findRequiredViewAsType`, which takes the same arguments. The id should come from the app's generated `R.id.coin_detail_recycler` in `drink.water.keep.health`. I'll change the imports and that one call and leave the description string and target class as they are, so any error text for a missing view stays the same.

The same swap is needed in every sibling binding: `findRequiredView`, `castView`, and `ButterClickListener` replaced by `DebouncingOnClickListener` wherever clicks are wired. I'll move them all together so no class still imports the `unnamed` package. I still need to check that every id used, `coin_detail_recycler` included, exists in `R.id`. A test should inflate the layout, bind it, and check that the field is a `RecyclerView` and that unbind releases it.